DeviceInfo checks whether the app is debuggable and formats the time-zone name using bare numeric literals (2 and 0). A reader has to look up what these mean. The code should spell out the meaning directly, so it is clearer and easier to maintain, with no change in behaviour.

When DeviceInfo initialises, it masks appContext.getApplicationInfo().flags with a literal 2 to decide the debug field. A comment above that line is the only hint that 2 stands for ApplicationInfo.FLAG_DEBUGGABLE. getTimeZone passes a literal 0 as the style argument to TimeZone.getDisplayName. The comment beside it says this should give a short standard-time name, but the 0 does not say that on its own. Both values match the framework constants. The risk is readability, plus a later edit getting the number wrong.

I will import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in the mask. That lets me drop the comment that spelled out the number. In getTimeZone I will pass TimeZone.SHORT. Both constants are compile-time values equal to the old literals, so the behaviour stays identical. The try block around the flag check and the false daylight argument stay as they are. A test should check that debug follows the debuggable flag, and that getTimeZone returns the short non-daylight display name of the default zone.